In the SD card timestamp decoding, the local variables are named as if they held microseconds and seconds since the Unix epoch. In fact they hold the low and high words of a 25 ns tick counter that starts at 2007-01-01. The names should describe the actual values, so readers are not misled into wrong arithmetic. Behaviour must not change.

The method reads two little-endian ints from the sector buffer with WiViUtils.readIntLittle, one at timestampPos and one at timestampPosExtra. It combines them with WiViUtils.packLongs, treating the second as the high half, then clears the top bit. It then adds 46704384000000000 and divides by 40000 to get milliseconds since 1970. The comments already say these are 25 ns ticks from 2007-01-01, yet the variables are called usec, sec and usecSinceEpoch. That suggests a seconds/microseconds split that the conversion contradicts.

I will rename them ticksLow, ticksHigh and ticks, matching the argument order of packLongs (high, low). The masking, the offset and the divisor stay exactly as they are. This is purely a naming fix. The comment about the division to milliseconds can stay. The existing bounds check on the buffer is untouched. A test should pin down that a known pair of words still decodes to the same millisecond value, including a value with the high bit set, so the rename is confirmed to be behaviour-neutral.